When the attendee notes count on My Event is tapped, the profile list opens but shows every attendee rather than only those with notes. The tap should open the list filtered to attendees that have notes, so the count leads straight to the people it counts.

Today the Destination.Toggles branch of NavigationHelper builds an intent for ProfileListActivity and only passes DIRECT_SEARCH, taken from the destination's enabled flag. The destination also carries a visible flag, but it is dropped, so the list screen cannot tell a plain search launch from the notes-count launch. The cause is this one-sided mapping, not a missing destination type. Adding a new destination class would be heavier than needed, since Toggles already has two booleans that fit both entry points.

I will keep enabled mapped to DIRECT_SEARCH and also put visible into a filterByNotes extra. To make this readable I cast d to a local once and add a brief comment on what each flag means. I still need to check that ProfileListActivity reads filterByNotes with a default of false, and that the My Event call site builds Toggles with visible set to true while the search entry leaves it false. A test should check that the intent from Toggles carries both extras with the matching flag values.